In SpecificationFragment, tapping any of the bound photo controls, such as the photo-make view and the photo-close button, crashes the app. The fragment's click handler runs, and then the binding throws right after it returns. The taps should only run the fragment's handler.

In SpecificationFragment_ViewBinding, each of the click listeners calls target.onViewClicked(p0) and then executes throw null. That means every tap on these views raises a NullPointerException as soon as the fragment's handler returns, and the app probably crashes. This happens on every listener, including the ones for tv_photo_make and iv_photo_close. The throw does nothing useful, because doClick returns void and nothing after it needs an unreachable marker.

The fix is to delete the throw from all three doClick bodies and leave the delegation to onViewClicked as it is. I'm not wrapping it in a try/catch, because the throw is the fault itself and there's nothing to handle. I also leave the findRequiredView lookups and the field assignments alone. It's worth checking that onViewClicked does not rely on the exception to stop its own flow. A test should click each bound view and confirm the handler runs exactly once and no exception escapes.